The public field on ProgressTrackerMetricChecker that holds the NeoHealthChecker is named as if it were a set of metric definitions. It is really the device checker, used for supported type names and for whether a device is connected. Readers misread it. It should be renamed to reflect the Onyx device it represents, with no change in behaviour.

Today ProgressTrackerMetricChecker exposes a public NeoHealthChecker field called metricDefinitions. isMetricTracked compares the selected definition key against getNames() on that field. ProgressTrackerChartPresenter also reaches through the field to call hasMacAddress(), once to decide whether the NeoHealth dialog can show and once in showEmptyState to decide whether to show content and the fab menu. The name fits only the first use. It also collides conceptually with definitionProvider, which is the thing that actually supplies the metric definition. Calling it onyxDevice matches the connected-device check and the onyxDialogFactory naming in the presenter.

This is a pure rename. The logic, the exact-string matching and the null contract stay the same, so the field must still be set before isMetricTracked runs. Every site that assigns or reads the field needs updating: the presenter and, probably, wherever the checker is wired up or mocked. Existing tests covering tracked and untracked keys and the connected and unconnected empty state should pass unchanged apart from the field name.